The resource holder classes for colors and drawables carry unclear names, `Color2` and `Drawable2`. They don't say what they hold, and they sit next to clearly named holders such as `StringResources`. Every reference across the binding classes, activities and Compose screens should use descriptive, consistent names, so that resource lookups read plainly and nobody wonders whether some other "non-2" holder exists.

Right now this binding impl imports `app.resources.Color2` and `Drawable2`. In the off-peak branch it resolves `pointsColor` from `Color2.c_brand_blue` or `Color2.black`, and the non-off-peak icon from `Drawable2.c_ic_vlalue`. The blue icon already comes from `DrawableIds`, so that lookup stays as it is. There is no logic problem here, only naming. `StringResources` already sets the convention, so I'm renaming the holders to `ColorResources` and `DrawableResources`. I'm not keeping aliases or deprecated forwarders, because two names for the same ids would bring back the confusion this rename is meant to remove.

This is a pure rename. The resource field names (`c_brand_blue`, `black`, `c_ic_vlalue`) and the `dirtyFlags` arithmetic stay unchanged. Every user has to move together: the other binding impls, the login activity, and the Compose screens using `bg6`, `trans10` and the various icons. The `app.resource` and `app.resources` layout holders named `Layout2` get the same treatment and become `LayoutResources`. Any remaining reference to the old names still needs a project-wide search. `ResourceIdsTest` enumerates holder class names by string, so its `HOLDERS` list has to be updated too. That test should pin down that the renamed classes load and expose the expected ids.